The reward and hint popups name the same things differently from page to page. The static handle to the running page, the flag meaning "the hint page has been watched", the flag deciding whether the "watch hint" button appears, and that button itself all carry a different name in each page. This makes the hand-off between a hint page and its reward page hard to follow and easy to get wrong when someone edits one page by copying another. All these pages should use one set of descriptive names. Behaviour must stay exactly the same.

This hint page keeps a static `currentInstance` that it sets in onCreate. Several places use it: the timer callback that posts to the UI thread, the resume check that starts `splashADActivity` once `secondsBetween` reports 20 or more, and the delayed check in pause that compares it with `MainActivity.currentActivity`. When the user confirms, the page reaches into `jielongzhengque.currentInstance`, sets `isConfirm` to true, hides `kantishiyemian` and shows `guanbi`. The sibling reward pages, `yaoqianshujiangli` and `zhuanpanjiangli`, already call their handle `instance`. Their flag for the same idea is `dismissed` in one and `ignoreAd` in the other, not `isConfirm`. The button-visibility flag is `adshow`, `showTrial` or `showAd` depending on the page.

I'm renaming, not restructuring. A shared base class or accessor methods for flipping the buttons would reduce the copying, but they would touch lifecycle code in every page. I want this step to change no behaviour at all. So the static handle becomes `instance`, matching the siblings. The confirmation flag becomes `tipWatched`, which says what actually happened. The visibility flag becomes `showTipPageButton`, which names what it controls. In `jielongzhengque` I'm also turning `root` and `loading` into `rootLayout` and `loadingLayout`. A `RelativeLayout` field called `root` sits awkwardly next to the `root` class used elsewhere in the package, and these names match the other pages.

Semantics have to survive untouched. The comment on the flag still holds: it is read only once, when `showTipPageButton` is computed in onCreate. Setting `tipWatched` from here therefore doesn't recompute anything, which is why this page still flips the two buttons directly. I'm updating the comment wording to the new names. The assumption that `jielongzhengque.instance` is non-null at confirm time is unchanged. Since these are public static fields and public members, other classes probably reference the old names. I'll search the project for `currentInstance`, `isConfirm` and `adshow` and fix every hit. Layout ids such as `kantishiyemian_*` stay as they are.

A test should pin down the unchanged behaviour. After confirming, `jielongzhengque.instance.tipWatched` should be true, `kantishiyemian` should be GONE and `guanbi` should be VISIBLE. On resume, an absence of 20 seconds or more should launch `splashADActivity`, and a shorter one should not. Beyond that, a clean build is the real check that no old name is left.